UpdateNotificationTask posts the event notification under its own private copy of the ID 1000. Only a comment ties it to the ID that EventNotificationManager's clearEventNotification cancels. If the two values drift apart, clearing stops removing the notification. The task should always use the manager's own ID.

Right now UpdateNotificationTask builds the event notification, optionally sets the default notification sound and records mLastSoundPlayedTime, then calls manager.doNotify with a NOTIFICATION_EVENT_ID. That ID comes from its own private companion constant, set to 1000. The comment on that constant admits it mirrors EventNotificationManager's value, which is private there. The duplicate exists only because the real one isn't reachable. Nothing enforces the link, so a change to the manager's ID would leave clearEventNotification cancelling the wrong notification.

I'll widen EventNotificationManager.NOTIFICATION_EVENT_ID from private to internal. That keeps it inside the module and exposes it to no one else. The task can then reference it as EventNotificationManager.NOTIFICATION_EVENT_ID, and I'll delete its companion object. Nothing else needs changing, and the value stays 1000. A test should check that a notification posted by the task is removed by clearEventNotification.